The verification-code countdown handlers and the withdrawal amount watcher use names that say nothing about what the values mean. Examples are `aLong`, `t`, `strInput` and `doubleInput`. Anyone reading `90 - aLong` has to work out that the value is the number of seconds elapsed since the countdown started. The amount logic handles clamping and the fee calculation, and it is hard to follow when its main variable is called `doubleInput`. I want these values to have meaningful names, used the same way across the login, bank-card, withdrawal and enter-code screens, with no change in behaviour.

Every countdown in these screens is driven by `Flowable.intervalRange(0, 90, 0, 1, TimeUnit.SECONDS)`. Its tick value runs from 0 to 89, and each update method renders `90 - value + "s"` or the `String.format` equivalent. The parameter carries a different name depending on the screen: `aLong` in the take-money, enter-code and login handlers, and `t` in `AddAndChangeBankActivity.updateCountdown`. Neither name tells the reader that the value is the seconds elapsed, which is the one fact needed to understand why it is subtracted from 90. I'll call it `elapsed` everywhere, and I'll update the comments that mention the old names so they don't go stale. In `LoginActivity`, a local `flowTick` exists only to be chained. I'll inline it so that the pipeline, including the `elapsed ->` lambda, reads as a single expression.

In the take-money `afterTextChanged`, `strInput` becomes `amountText` and `doubleInput` becomes `amount`. The logic stays the same. Empty text parses as 0. A negative value resets the field to "0" and uses `minAmount` for the fee. A value above `balance` is clamped to the balance, and that `setText` re-enters the watcher, which then sees an amount equal to the balance. Anything below `minAmount` shows "0.00元" for both labels. Otherwise the fee is the amount times `cashFeeRate`, rounded half-up to two places, and `cashAmount` is the amount minus that fee.

I considered adding new helpers such as a shared countdown formatter, but that would widen a pure naming change into structural work. Each screen also does something slightly different on a tick: some check for null, some set a counting flag, some change colours. So renaming in place is the smallest honest change.

Since only identifiers change, what matters is that every reference gets renamed together, so nothing compiles against a stale name. A test should pin down the label text for elapsed values 0 and 89 ("90s" and "1s"). For the amount watcher, it should cover the fee for 100.00 at 0.006 (0.60 fee, 99.40 cash), clamping above the balance, the negative reset, and empty input.